The generated view-binding classes, MainActivity_ViewBinding among them, look up views and wire click handlers through small project-local helpers instead of ButterKnife's own runtime helpers. Those helpers live in more than one package, `binding` in some classes and `util` in others. Every binding class should go through ButterKnife's own view lookup and click-listener classes. Then missing-view errors and click handling behave the same way across screens and match the library the binding classes already implement `Unbinder` from. The duplicated local copies can then be retired.

Today MainActivity_ViewBinding imports `binding.ButterKnifeUtils` and `binding.ClickListener`. It uses `findRequiredViewAsType` for the toolbar, nav view, drawer, bottom navigation and main content. It uses `findRequiredView` for the toolbar title, and installs an anonymous `ClickListener` whose `doClick(View)` calls into the activity. The class already implements `butterknife.Unbinder`, so the binding depends on ButterKnife anyway. The lookup and click plumbing sits in a parallel set of helpers, and at least one sibling binding imports them from `util` instead of `binding`. That split makes behaviour depend on whichever copy a class happens to import.

I point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than merging the local helpers into one package. Only these lookup and listener names, plus MessageListFragment_ViewBinding's `a()` becoming `unbind()`, change: the view ids, the field/method description strings passed to the lookup calls, and the `doClick(View)` override shape all stay as they are. The library's listener is, as far as I know, the one meant to suppress rapid repeat clicks, and I want that behaviour everywhere rather than whatever the local `ClickListener` does. I also keep the stored `toolbarTitleView` so unbind can still detach the listener, because the listener captures `target` until then.

This has to be applied across all binding classes, not just this one. That includes MessageListFragment_ViewBinding, where lookups currently use the optional `findViewAsType`/`findView` and become required, and whose oddly named `a()` should become `unbind()` to satisfy `Unbinder`. I still need to confirm the ButterKnife runtime is on the classpath, and whether anything else still references the local helpers before deleting them. A test should check three things. A missing required view throws with a message naming the field or method, such as "method 'onToolbarTitleClicked'". A click on the title reaches `onToolbarTitleClicked`. After unbind, the activity is no longer called.